The status window's `MainFrame` keeps its log view in a field named `plot`, and the class comment calls that area "a plot". The component is actually a `LogPanel` that shows formatted log events, so both names mislead anyone reading the frame or the code that wires worker output into it. The field and the doc comment should describe what the panel actually is. Behaviour stays unchanged.

Today `MainFrame` declares `final LogPanel plot = new LogPanel()`. It gives that panel an `EventFormatter` built from `Messages.bundle` and places `plot.getView()` in the center of the border layout. The class javadoc describes the window as a search-path table, a plot, and a toolbar. Nothing here draws a plot; the panel is a log sink that workers write to. The word is probably left over from an earlier design. I'll rename the field to `logView` rather than `log` or `logPanel`: `log` could be confused with a logger, and `logView` reads well next to `getView()`. I'll also change the comment to say "a log".

The field is package-private, and the class that builds the worker uses it through `owner.plot` when it calls `worker.addOutput`. That reference has to become `owner.logView` in the same change, or the build breaks. I should search the package for any other `.plot` uses on a `MainFrame`. The fields keep the same type, initialisation, formatter setup and layout position, so a test has little to pin down beyond compilation. The check that matters is that starting a sync still routes worker output to the same `LogPanel` shown in the window, so events keep appearing in the center area.